DataKeyProvider builds its debug log messages through a helper class and method whose names, d0.Y_2 and o, say nothing about their purpose. The same helper is used the same way in several other classes. Anyone reading the key-fetch, key-generate and key-save paths cannot tell what the call does without looking it up. Point these call sites at a clearly named, purpose-described helper. The log text and behaviour must stay exactly the same.

Right now fetchKey, generateKey and saveKey each build a Timber debug message by calling Y_2.o with a StringBuilder prefix, this.alias and a fixed suffix. The results are "Fetching … DEK from file.", "Creating … DEK." and "Saving encrypted … DEK to file.". The helper probably appends the alias and the suffix and returns the string. The call itself tells the reader none of that. The fix is to repoint these three calls at ExceptionUtils.appendSuffix and swap the import. The arguments stay the same, so the messages come out unchanged.

Rewriting the calls as plain concatenation would also remove the unclear helper. I'd rather keep the call shape, because the sibling classes are moving the same way. AesGcmCipher's IV check goes to appendIntAndString, ShareStudy.toString to appendString, and ProgressDialogInfoItem's hashCode to DataClassHelpers.hashStep. Keeping the same pattern lets the whole move stay mechanical and keeps the output identical.

Two things still need a look. First, appendSuffix has to behave exactly like Y_2.o does today, including how it renders a null alias. Second, I should check whether anything else still imports d0.Y_2 before that class can go.

A test should pin the exact log strings for a known alias in all three methods. The DEK logic itself is untouched. Key size, the file read and the keystore calls stay as they are.